Every method and the static initializer in AlignmentStateMapperFactory start with a dead `if (1 == 0)` block that assigns an unused local. It does nothing but clutters the factory and hides its simple behaviour. The factory should be clean, with behaviour unchanged.

Right now `create`, `newInstance`, `get`, `provide` and the static block in `SingletonHolder` each begin with `if (1 == 0) { int unused2 = 1 & 1; }`. The condition is a constant false, so the body never runs and `unused2` is never read. It has no effect at runtime. It only adds noise and probably triggers dead-code or unused-variable warnings. Why it ended up in the file is unclear, and nothing here depends on it. I'll delete each block outright and keep the real statements as they are: `create` still returns `SingletonHolder.INSTANCE`, `newInstance` still builds a new `AlignmentStateMapper`, `get` delegates to `provide`, which delegates to `newInstance`, and the holder still initializes `INSTANCE` lazily.

I don't want a `@SuppressWarnings` or some wrapper helper. Removing the blocks is the smallest honest fix. The same pattern probably shows up in other generated factories, and those need a look and the same cleanup. A test should confirm that `create()` returns the same instance on repeated calls and that `get()` and `provide()` each return a fresh, non-null `AlignmentStateMapper`.